The fire-burn effect is drawn in the wrong place. Each frame should be centred horizontally on its bone and lifted by half its height plus 50 units. Instead, the offsets come from animation values that are not the frame's dimensions. Object bounds and other sprite effects share the same mistake, which throws off both placement and collision.

In the paint loop of FireBurn, I compute x as the bone's world X minus a.getState()/2, and y as the bone's world Y minus (a.getFrameCount()/2 + 50). Both are scaled by the bone scale and drawScale. The comment says this centres the frame and lifts it, but getState and getFrameCount probably return an animation state and a frame count, not pixel sizes. So the offset has nothing to do with the frame's real size. The fix is to use the animation's width and height accessors, getWidth and getHeight. I keep the scaling factors, the extra 50 units and the drawFrameAtOffset call the same. The alternative would be to read the size from the current frame's image, but the accessors keep every call site consistent.

The same misuse shows up in updateObjectBounds of GameObject, PlatformCableCart, ExplosiveObject, EnemySemiBossCrawler, GeminiManager and Parachute. It also appears in SpriteVFX painting and in AirStrikePlane's exit margin and bomb spawn offset. All of these move over together, and comments that describe "state and frame count" need updating. A test should check that a frame of known width and height ends up centred on the bone's X, with y offset by half its height plus 50, scaled as before.